In the budget (orçamento) form, two things go wrong. First, the client and product search dialogs filter one keystroke behind: typing in the filter field searches using the text as it was before the last key, so the final character is ignored until another key is pressed. Second, saving a budget can be triggered more than once while the request is still running, which may create duplicate budgets. The saved budget can also pick up later edits to the form's product and payment lists. Filtering should reflect exactly what is typed, and each budget should be saved once, from a stable snapshot of the lists.

The filter fields jTFiltraClientePesquisaDialog and jTFiltraProdutoPesquisaDialog call their handlers from keyPressed. At that moment the document has not yet received the typed character, so the handlers probably read the old text and the results lag one character behind. Switching to keyReleased means the text already includes the key when the handler reads it. I keep the handler names (…KeyPressed) as they are, even though they become slightly misleading, to avoid touching their other references. A DocumentListener would also catch pasted text, but it changes more code than the lag needs. What a test should check is that after typing a string, the table is filtered by the complete string.

For saving, the orcamento gets listaprodutos and listapagamentos by reference and is then sent on a background thread. If the user edits the grids while the request runs, the object being sent can change underneath it. Passing new ArrayList copies freezes the contents at the moment of the click. The copy is shallow, but the main risk is the list structure changing, and that is covered.

To stop repeated submissions, I disable jBSalvar before starting the thread. On a 200 the form closes through jBCancelar.doClick(), so the button stays disabled. On a non-200 response, and in the catch block, I re-enable it with EventQueue.invokeLater so the Swing change happens on the event thread, and then show the message. The message calls stay where they are. A test should confirm three things: a double click sends only one request, the button becomes usable again after an error or exception, and editing the lists during the request does not affect what is sent.